In BufferPostTask.run, every branch of the switch copies this.request into a local variable that only shadows the field it mirrors. The same redundant copies appear in several other small listener and runnable classes. The code should read the fields directly, with no behaviour change.

Today each of the three branches in run() declares a local PolygonOptions named request, set from this.request. It then passes that local to renderer.areaOverlay.addPolygon and adds the resulting Polygon to renderer.routeOverlays. The local shadows the field of the same name and adds nothing. Dropping the declaration lets the bare name request resolve to the field, so addPolygon gets the same object and each branch behaves as before. I keep the renderer local, since it is used twice per branch. Merging the three identical branches would be a separate cleanup, and I leave it out here.

The same pattern is in MapPreDrawListener, SaveRouteRunnable, MapClickListener, RouteSpeedRunnable and MapSettingsListener, so I tidy those too. In RouteSpeedRunnable a second fragmentMap2 duplicates an existing local and should fold into fragmentMap. A test only needs to confirm that each action still adds exactly one polygon to routeOverlays.